Several places in ToastHelper cast the result of findViewById to TextView or ImageView, even though the method is generic and already returns the type being assigned. These casts add noise and set off IDE and lint warnings about redundant casts. The aim is to remove them without changing how any toast looks or behaves, as part of a wider cleanup of the same pattern across the project.

ToastHelper builds each custom toast the same way. It inflates a layout (common_toast, common_toast_custom or common_toast_succ_custom), looks up the message TextView by android.R.id.message, and in the icon variant also looks up an ImageView by R.id.icon. It then sets the text, and the icon where there is one, and hands the view to the Toast. Every lookup carries an explicit cast. Since findViewById became generic (T extends View), the cast only repeats the declared type, so the compiler infers the same result and lint marks the cast as redundant.

I am simply dropping the casts. Because the target type is already declared on the local variable, inference has what it needs, and no wrapper or helper is called for. Behaviour stays the same. A view of the wrong type under that id would still fail with a ClassCastException at the assignment, just as it does now, and a missing view still gives null. Nothing else in these methods changes. This depends on the compile SDK being new enough to have the generic signature, which the sibling cleanups in BaseTitleActivity and MyCustomVideoPlayer also rely on. No new test is needed. A build without redundant-cast warnings, plus a quick check that each toast variant still shows its text and icon, covers it.